The validators in the core validation package build their error messages with a mix of call styles. Some wrap the resource id in getRString(...), others write R.string.x.getRString(), and empty messages use getR("") in some places and "".getR() in others. I want one short, uniform way to turn a string resource or a literal into an error message, so these files read the same and are easier to maintain.

In PersonNameInputValidator, the fe branch maps each NameParser.Error to a resource id and wraps that whole when in getRString(...). The sibling validators do the same thing in different ways. PhoneNumberInternationalInputValidator uses the extension form, .getRString() and "".getR(). PhoneNumberInputValidator and PersonIdInputValidator call getRString and getR("") as plain functions. The string helper library now has rString and r properties, so I'm moving everything onto those and swapping the imports from getRString and getR over to rString and r.

Here the when gets parenthesized and then has .rString applied to it. That keeps a single conversion point instead of repeating .rString in every branch. Which resource each error maps to stays exactly the same, and so does the empty-string message for Empty in the phone and person-id validators. Every file that imports getRString or getR has to be updated, including ones I haven't opened yet. I'd probably also check whether the old helpers are still used anywhere. A test should check that each parser error still yields the same message as before.